The view-binding classes in the uikit package, including the call-history activity binding, still pull their layout and view IDs from the uikit module's own generated R class. We want these bindings to get those IDs from the shared core resource holders in im.ui.kit.core.res instead, so that the lookups no longer depend on the uikit module's R. Behaviour must stay the same. Inflating the audio-call history layout and binding the back button, toolbar, head text and title text must still work. A missing view must still be reported by its ID.

Right now AudiocallActivityCallHistoryBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.audiocall_activity_call_history with the parent used only for layout params and attaches the root by hand when attachToParent is set. In bind it looks up iv_back, title_bar, tv_head and tv_title through R.id. Whenever a lookup returns null, it records that same R.id value and breaks out of the missingId block, so the failure path names the missing view. tvRefresh is still read from tv_head. That mismatch between field and ID name is deliberate, and I keep it.

What has to change is only where the IDs come from. I swap the R import for ViewIdRes and LayoutIds from im.ui.kit.core.res. LayoutIds supplies the layout ID and ViewIdRes supplies the view IDs. Every R.id reference is replaced at both of its uses: the findViewById argument and the id assigned before break missingId. If the two drift apart, the error would name the wrong view. I use two focused holders rather than one catch-all class because that separates layouts from view IDs. I am not changing control flow, casts or comments.

The other binding classes in this package need the same edit: select-contact, select-contact item, video record, and probably more. Their imports and lookups should match this one. I still need to check that ViewIdRes and LayoutIds really expose every name these bindings use, such as tv_head and title_bar. Those IDs are shared across layouts, which is fine because each lookup is scoped to its own root. A test should inflate the call-history layout and check that bind returns non-null views. Another test should bind a root without one of the IDs and check that the reported ID matches the one that is missing.